Tapping the inland-fruit row on the prefecture screen (TAG_THREE) opens InlandFrutitActivity. That row should now open CoupValusActivity instead, keeping its current default transition. The zones navigation test should expect the new destination too, so it doesn't keep passing against the old screen.

PrefectureActivity's click handler sends TAG_THREE to InlandFrutitActivity through intent.setClass, then calls startActivity. A comment says this is the only target opened with the default transition. I'll change only the class passed to setClass and keep the bare startActivity call, so the transition stays as it is. CoupValusActivity lives in the ui package beside LocationActivity and PublicPrefectureActivity, so PrefectureActivity needs an import for it. InlandFrutitActivity is in the base package and needs no import there. I'm not deleting InlandFrutitActivity, because other code or the manifest may still reference it. That needs a check before anything is removed. It's also worth confirming that CoupValusActivity is registered in the manifest, or the click will fail at runtime.

ZonesTest pairs each row id with an expected screen class. It clicks each row in order and asserts which activity opened. The entry for R.id.linear_Set_inland_fruit must become CoupValusActivity. The InlandFrutitActivity import then becomes unused in the test, so it goes and the new one comes in. The other five pairings stay the same. Because the test checks the destination class per row, it pins down that the fourth row now routes to CoupValusActivity.